The project has its own "unreachable branch" exceptions, one in `errors` and another in `app.util`. For switch defaults and failed component initialization it should throw the standard Kotlin `NoWhenBranchMatchedException` instead. Callers and tests should then see one well-known exception type rather than private ones.

Today `ComponentInitializer.discoverComponents` wraps a `ClassNotFoundException` in `UnreachableBranch`. `initComponent` does the same with any Throwable, including a nested "Cycle detected" error. The switch defaults in `Palette`, `ButtonsKt` and `HallRepository` also throw `UnreachableBranch`, which comes from `errors` in some files and `app.util` in others. I want all of these sites to throw `kotlin.NoWhenBranchMatchedException`, keeping the cause where one is passed today.

The test `refusesACycle` checks the exception type and then walks the cause chain for "Cycle detected". So the type check must change to `NoWhenBranchMatchedException`, and the cause-walking stays as it is, because the wrapping still carries the cause. Comments that name the exception type need updating too. While I'm in `ComponentInitializer`, I'll replace the raw resource id passed to `getString` with `R.string.androidx_startup`, which needs an import of `R`. The remaining uses of the old class probably still need a look before it can be removed.